The download dialog code is harder to read than it needs to be. It uses raw magic numbers where Android provides named constants: -1 and -2 for the window layout size, and 23 for the API level check. Its names are unclear too. The background download's URL argument is called arg0, and the content URI handed to Minecraft is called photoURI even though it points to a map or mod file, not a photo. I want this file cleaned up so it reads clearly. Behaviour must not change at all. The same tidy-up is going on in the other fragments and activities.

At the moment, onStart in DownloadDialogFragment sizes the dialog window with setLayout(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and wraps its height. That is correct, but the reader has to know the encoding. The permission branch after a failed write compares Build.VERSION.SDK_INT against 23. That is the Marshmallow level where runtime permissions, and so requestPermissions on the activity, first exist. In the open-file path, the URI from FileProvider.getUriForFile for the downloaded map file is stored in photoURI, a name that looks copied from a camera example. The async task's doInBackground takes String... arg0 and reads arg0[0] as the download address.

None of this is a functional bug. The aim is readability, and it matches what is happening elsewhere: the fragments and LoadingActivity are swapping the literal 0 for MODE_PRIVATE and folding needless temporaries like fixedSize. So I'll do the same things here. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, use Build.VERSION_CODES.M for the SDK check, rename photoURI to fileUri in both its declaration and the setDataAndType call, and rename arg0 to urls.

I'll rename rather than restructure. The download task and the intent-building block are tangled, but reworking them would risk changing behaviour in a pass that is meant to be behaviour-neutral. The named constants compile to the same values, -1, -2 and 23, so the comparisons stay exactly as they are: the check is still greater-than-or-equal. The renames are local. fileUri is used only within that try block, and urls only inside doInBackground, so no other code can see the old names. Overriding the method with a different parameter name is fine in Java. I need to make sure ViewGroup is imported in this file, and it probably already is, since the dialog inflates views. Build is clearly imported already because Build.VERSION is in use.

For testing, there is nothing new to pin down. The existing tests should pass unchanged. They include StartTest, which checks that the lists are stored in the "mapDetails" preferences under each key. If there is a test around the dialog, it should keep showing full-width, wrap-content sizing. It should also keep showing that the permission request fires on API 23 and above after a write failure with error code 1. Keeping the boundary at M matters most, since an off-by-one there would silently change which devices get the permission prompt.